When the recent-orders request fails in the My orders screen, the loading spinner keeps spinning forever and the user is never told anything went wrong. On failure, the spinner should disappear and a message should say the server did not respond, so users aren't left waiting.

Right now MyOrderFragment's onError only logs the error detail with Log.w. progressLayout, which is probably made visible when the request starts, is never hidden on that path, so a failed fetch leaves the spinner up over an empty list with no explanation. The success path presumably hides it, but the failure path needs to do the same thing.

In onError I'll set progressLayout to GONE and show a popup through the project's existing PopUpFragment.showMessage, using the activity's support fragment manager and the existing no_reponse_server string resource. That keeps the message consistent with other screens instead of adding a Toast or a new dialog. One risk is that getActivity() could be null if the fragment detaches before the callback arrives, which is worth a later look.

The test should point recentOrdersUrl at a route that doesn't exist and open My orders. It should then assert that the popup reads "No response from the server" and that progressBarlayout is GONE. Finally, it should restore the URL.